The toolbar's right button in the main screen has no test for a stored member number that is present but empty. A user in that state should still be sent to the login page in the web detail screen. Guard this so a regression cannot slip through.

The toolbar test for MainActivity already covers the logged-out case. It taps toolbar_right_btn and checks that the started intent carries the LOGIN_PAGE URL in "linkUrl" and "true" in "loginBtn". It does not cover the case where the "mcbt" preferences hold "memNo" as an empty string rather than having no value at all. A check written as null-only would probably treat that user as logged in, so the empty-string path needs to be pinned.

I'm extending the existing test method rather than adding a new one. The activity, the app and the web base URL are already set up there, and the case belongs beside the logged-out check. I'll write "memNo" as "" with commit() so it is persisted before the click, then tap the button again. The test should assert three things: an intent was started, it targets WebViewDetailActivity, and its linkUrl is the login page. assertNotNull needs importing. If the activity code only checks for null, it will need to use an emptiness check instead.